When a polygon detection area has a corner exactly on the left or top edge of the 640x360 frame, saving it in LiveViewForTwoDetectionBak1 sends that coordinate as a whole frame width or height instead of a point on the edge. The corner jumps to the opposite side, and the zone the user drew is distorted. A vertex on an edge should still be saved just inside that edge, not at zero and not at the far side, so the area the device monitors matches what was drawn.

In the save path, each of the eight vertices is divided by 640 (x) or 360 (y), so the values are fractions of the frame. A value of exactly 0 is then replaced with 1 so that no vertex goes out as 0. In fraction units, though, 1 is the full width or height. A corner drawn on the left edge therefore ends up at the right edge, and a corner on the top edge ends up at the bottom. The guard mixes pixel thinking with normalised values.

The fix that keeps the intent of "never send 0" is to replace a zero with one cell of the same grid: 1/640 for x and 1/360 for y. That is the smallest non-zero value the division could produce, so the vertex stays on the edge where the user put it. I could drop the replacement and send 0, but the comment and the code both show that zero is avoided on purpose, probably because the device side treats it specially, so I keep the guard and only correct its size. I use float division (1 / 640f) so it does not truncate to 0 as integer division would. I also fix the comment so it describes one grid cell.

LiveViewForTwoDetection has the same sixteen checks and needs the same correction. A test there can put a corner at x = 0 and check that the saved x is about one pixel in, while a non-edge y is saved unchanged. Corners on the right or bottom edge (value 1) are not affected by this guard.